Removing a filter by name does not work properly: the provider resolves the name to an id by looking in the packages table instead of the filters table, so the wrong row, or no row, gets deleted. Removal also has no test coverage at all: not by id, not by name, and not a whole package together with the filters, icons and textures it registered. Fix the name lookup and cover all three removal paths with tests, so this kind of regression is caught from now on.

The name lookup in `FilterProvider` runs `db.query("packages", ...)` with `"name = ?"` to find an `_ID`. A filter name such as "Calm" does not belong in that table, so the lookup has to query "filters" instead. That part is a one-word fix. Most of the work is in the tests.

The removal tests need rows of their own. The package-deletion case has to register a package and then a filter, an icon and a texture tied to it through the resolver, and then check that they go away. `ProviderTestBase.writeDatabase` already builds rows by hand with one `ContentValues`, calling `clear` and `put` again and again. Copying that style into each test would bury what the test is about. Instead I'll add a small varargs helper that builds `ContentValues` from name/value pairs, plus a resolver-insert wrapper that returns the `Uri`, whose last path segment then gives the new filter id. With those in place, `writeDatabase` can be rewritten to use the same helper, and its tables and columns stay the same.

The helper stores every value through `String.valueOf`. That means `packageId` and `filterId` go in as strings rather than longs. SQLite integer affinity probably converts them back, but I still need to check the column types in `FilterDatabaseHelper`. Keys are cast to String. An odd number of arguments would throw an index error, which is acceptable in test code.

The tests should cover three cases. Deleting `filters/1` removes "Film", and deleting `filters/Calm` removes only "Calm"; both leave 15 rows in `filters/include_deleted`. Deleting a package returns 1 and cascades to its filters, icons and textures.